The history list's holder class is being renamed: HistoryAdapter.ViewHolder becomes HistoryPresenter.HistoryHolder. MediaDetailsObserver still refers to the old type, so it breaks. When a Media arrives, it should still open AnimeDetailsActivity with the movie, using the renamed holder.

MediaDetailsObserver holds a reference to the history list's holder and implements Observer<Object>. In onNext it casts the emitted object to Media. It then builds an Intent for AnimeDetailsActivity from owner.this$0.context, puts the media under "movie", and starts the activity on that same context. The owner field, the constructor parameter and the local variable in onNext are all typed as HistoryAdapter.ViewHolder. Because the holder now lives in HistoryPresenter as HistoryHolder, those three spots have to follow.

I keep the field name `owner` and the `this$0.context` access unchanged. I only change the type, because the reward listeners, the countdown timer and WatchHistoryTask make the same rename, and I expect HistoryHolder to still expose `this$0` pointing at its enclosing HistoryPresenter. The cast to Media and the rule that errors are ignored stay as they are. A test should check that emitting a Media starts AnimeDetailsActivity with the "movie" extra set. Other references to HistoryAdapter across the project still need a look.